On the screen for adding a common chat post, pressing Back (either the on-screen back button or the system Back key) while a post is being sent kills the whole app process instead of just closing the screen. Back during posting should simply leave the screen like it does at any other time. Finishing the post in the background must not then close the wall screen or open a new list screen on its own. Separately, the network reader and HTTP client used for the post are never closed after the response is read.

Right now both the BTback click listener and onBackPressed check whether progressBar is visible. If it is, they call Process.killProcess on the app's own pid before finish(). The comment frames this as "Back then ends the whole process". For the user it looks like a crash, and any other activities and state in the app are lost. I'm dropping the kill in both places so Back always just finishes with the usual slide animation.

Without the kill, the background post keeps running after the screen is gone, and its result handler still runs. On status == 1 it finishes the launching screen (for example CommonWallActivity.fa when caller is "CommonWallActivity") and starts a fresh MyCommonWallListActivity. If the user has already backed out, that would pull them into the list unexpectedly. So I'll add AddCommonChatActivity.this.isFinishing() to that condition. The toast with the server message still shows, which seems fine. A WeakReference or cancelling the task would also work, but the isFinishing check is the smallest change in line with the existing code.

While I'm in the response loop: the reader `in` and the client's connection manager are never released. I'll wrap the readLine loop in try/finally that closes `in` and shuts down client.getConnectionManager(), so they're released even when reading throws.

Tests should pin down three things. Back during a post leaves the process alive. A successful post after Back does not finish the caller or launch the list. A normal successful post still does both.